The same helper that reads the device's wlan0 hardware address is copied into many screens: the profile tab, the forum list, the category page, the wallet screen, the file search tab, and probably others. Each copy walks the network interfaces and formats the bytes as upper-case hex pairs joined by colons. The only callers are the logout paths, which send the address to the server. This duplication makes the behaviour easy to let drift between screens. I want one shared implementation used by every logout, with the output format and the empty-string fallbacks unchanged.

Today the profile fragment has its own public static getMacAddr. It lists all network interfaces, skips any whose name is not "wlan0" (case-insensitive), and returns "" if the hardware address is null. Otherwise it appends each byte with "%02X:", drops the trailing colon and returns the result. If no wlan0 is found or any exception is thrown, it returns "". SetLogOut passes that value to profilePresenter.Logout along with the uuid, api token and ANDROID_ID, then logs the user out locally and restarts at Splash. Frg_Forum_First, Act_Category_Single, Act_WalletCharge and Frg_File each carry the same body. Some are written with braces and some as one-liners, but the logic is the same. No copy has a reason to differ.

I'll keep a single copy as a static method on Act_Main, which sits in the main activity package every screen can already import. I'll check whether Act_Main already has that method or whether I need to move it there. I'm choosing Act_Main over a new utility class because it keeps the move small and the call reads plainly at each site. In this fragment, SetLogOut will call Act_Main.getMacAddr(). The local method goes, along with the NetworkInterface, Collections and List imports it alone used. I still need to confirm that nothing else in the file uses List. getDeviceId stays local because it needs the context.

Every other screen with a copy needs the same edit. Anything that called one of these copies by its class name, such as Frg_Profile.getMacAddr(), has to be found and repointed, or the build breaks. A test for the shared method should pin down the format, with bytes 0x0A and 0xFF giving "0A:FF" and no trailing colon. It should also check that "" comes back for a missing wlan0, a null address, or an exception.